When the payment redirect arrives without a Status or Authority query parameter, handleCallback silently treats it like an ordinary failed or cancelled payment. That hides broken redirect URLs and integration mistakes. Malformed redirects should fail loudly instead of being reported as a normal failure.

Right now handleCallback reads Status with a constant-first comparison, "OK".equals(...), and guards Authority with an explicit null check. A hierarchical redirect that lacks either parameter falls through to the not-OK path, so it looks exactly like a user who cancelled. I want a missing parameter to surface as an error. Dereferencing the values directly does that: calling equals on the result of getQueryParameter throws a NullPointerException when the parameter is absent. I could have added an explicit check that throws a descriptive exception, but the direct call is the smallest change. The downside is that the message is generic. The isHierarchical guard stays, because opaque URIs would still throw inside getQueryParameter itself.

The edge case that needs care is the caller. An uncaught exception raised from an Activity's redirect handling will probably crash the app. So I still need to check how callers invoke handleCallback, decide whether they should catch and report the error, and document the new behaviour. Note the order of evaluation: if Status is present but Authority is missing, the exception comes from authority.equals. Tests should cover four cases: missing Status throws, missing Authority throws, a mismatched authority still takes the failure path, and a matching authority with Status OK proceeds to verification.